The review-list query classes still override the query text and hash as Java-style getter functions. The query base type they implement now expects Kotlin properties. CustomerReviewsQuery and its sibling query classes need to compile against that contract again, with the same query text and hash values as before.

CustomerReviewsQuery overrides getQuery() and getHash() as functions. One returns the concatenated GraphQL text for the CustomerReviews operation, and the other returns a fixed hash string. The related code is moving to Kotlin property access: the interactor now reads initialInput.sku and localeManager.defaultLanguage instead of calling getters. The query contract seems to follow the same move, so function overrides no longer match what they override. I'll turn both into overriding read-only properties, query and hash, each with a get() that returns the same values. A custom getter, and not a stored initializer, keeps the behaviour the same: the string is built on each access, just as the function built it.

The query text and the hash "f995eccc413c421d2a867ca1b5c227b0" must not change. If the hash stops matching the text, server-side lookup probably breaks. The same change is needed in the other query classes, such as KitProductsQuery and ProductQuery. Any caller that still calls getQuery() from Kotlin needs a look. A test should check that query and hash return exactly the previous strings.